When a SeekButton's direction is set only through the layout attribute (for example seekDirection="left"), the label is not aligned for that direction. Its text paint keeps the default right-direction alignment until something else refreshes it. Setting the direction in XML alone should give the correct label alignment and clip gravity, so layout-defined buttons draw correctly.

When SeekButton reads its attributes, it reads mDirection from seekDirection with DIRECTION_RIGHT as the default. The clip gravity and the text alignment on mTextPaint are applied only when updateDrawables is set, and that flag is probably set only when a seek icon or a similar drawable attribute is present. A layout that gives only seekDirection="left" therefore changes mDirection but never reapplies the alignment. The label stays aligned as it would be for a right-pointing button. My fix is to set updateDrawables whenever the direction is not DIRECTION_RIGHT. That reuses the existing refresh path, so I don't have to duplicate the gravity and alignment logic. Right needs nothing extra because the defaults already match it.

In the test I build the button from an attribute set that has only seekDirection "left". It should assert that mTextPaint's text alignment is Paint.Align.RIGHT. I still need to check that the shared update path handles the case where no custom icon is given.